Camera capture results for the mini-program bridge's chooseImage and chooseVideo do not live in the callback that receives them. The callback forwards each result to a static helper on ChooseImage or ChooseVideo, and both helpers do the same job. Capture-result handling should sit in the capture callback itself and behave the same for images and videos. That way those action classes no longer have to expose callback entry points, and the result contract is stated in one place.

Today UriResultCallback holds the preset capture Uri and the BridgeCallback. In invoke it casts the argument to ActivityResult. Type 0 goes to ChooseImage.onCaptureResult and any other type goes to ChooseVideo.onCaptureResult. The sibling callbacks (ImageChooseCallback, VideoChooseCallback, DialogCancelCallback) are being moved off similar static helpers at the same time. So the static entry points on ChooseImage and ChooseVideo are probably going away, and this class can no longer depend on them. I still need to check that nothing else calls them before they are dropped.

I'll put one private static handler in this class and route both switch branches to it. I'm keeping the type switch so the constructor contract and the callers stay as they are. The handler behaves like this. On Activity.RESULT_OK it prefers the preset output Uri and falls back to the Uri in the returned Intent's data. If either is present, it copies that Uri through ContentUriHandler, using the context from AppContextHolder, and answers success with an MPChooseFile built from the copied files. Any non-OK result answers success(null). The handler returns Unit.INSTANCE to satisfy Function1. One edge case needs a look: a RESULT_OK with neither a preset Uri nor returned data currently sends no answer to the callback.

Tests should cover these cases. RESULT_OK with a preset Uri copies that Uri, even when the Intent carries a different one. RESULT_OK with a null preset and data in the Intent copies the Intent's Uri. RESULT_CANCELED answers success(null). Type 0 and a non-zero type behave identically. invoke returns Unit.INSTANCE, and a non-ActivityResult argument still fails the cast.